On the Simple AP settings screen, a network with no security should show its settings immediately, without asking the device for security details and without leaving the settings dialog up. Today the "no security" check almost never matches, so an unsecured network is handled like a secured one.

When the Simple AP status comes back, the handler copies communicationMode and channelNum and then tests mSimpleAP_Security == "0". That compares references, not contents, so a parsed "0" normally fails the test. The code then calls mphAPI_Get_Security_SimpleAPsetting even when there is no password. The old comment says this itself. The parser also reports security "0" as "None", so even a content comparison against "0" would be the wrong value. I'll switch to equals("None").

Taking that branch skips the security request, so nothing else closes the setting dialog. I'll call dismissSettingDialog before set_Display, the same way other screens dismiss it before showing results. If the parsed value can ever be null, equals would throw, so the parser's output needs a look. A test should pin down that a "0" security reply shows the settings, sends no security request, and closes the dialog.